The view binding for the emoji storyboard screen looks up its views through R.ViewId, and the sibling binding for the all-create screen does the same. Resource ids in this project live under R.id, so these references probably do not resolve and the app will not build. Every lookup on these screens (the root layout, title, AI matching button, list, menu, and the edit, move up, move down and delete actions) should point at its real layout id. The screens should then bind and respond to taps exactly as they are meant to.

The EmojiStoryBoardActivity binding constructor fills mRootLl, mTitleTv, aiMatching, mRv and mMenuLl through Utils.findRequiredViewAsType, findRequiredView and castView. It also grabs tv_edit, make_up_tv, make_down_tv and make_del_tv only so it can attach click listeners. Every one of those calls names its id as R.ViewId.something. Android nests generated view ids in R.id, and R.ViewId is probably not defined anywhere. So this class most likely fails to compile, and with it the whole module.

The fix is to change the qualifier from R.ViewId to R.id on every reference and leave everything else alone. The id names stay the same: m_root_ll, m_title_tv, ai_matching, rv, ll_menu, tv_edit, make_up_tv, make_down_tv, make_del_tv. The field names, the expected classes (ViewGroup, TextView, RecyclerView, LinearLayout), the quoted error descriptions, the stored views such as aiMatchingView and editView, and the DebouncingOnClickListener wiring that forwards to target.onViewClicked also stay as they are. castView takes the id a second time for its error text, so I have to change that argument as well as the findRequiredView one for ai_matching.

I considered defining some ViewId holder that mirrors R.id so the existing references would resolve. I don't want that. It would be a second source of truth for ids that can drift from the layouts, and the new StoryboardActivity and VideoWorkEditorActivity bindings already use R.id directly. Using R.id keeps all bindings in one style. I also won't rewrite these lookups as plain findViewById calls. The Utils helpers give clear failure messages when an id is missing or has the wrong type, and that is worth keeping.

There are edge cases I still need to check. Each of these names has to exist under R.id. Once the references compile, a missing id in the activity's layout becomes a runtime exception from findRequiredView instead of a build error, so I should open the layout and confirm all nine ids are there. I also need to check the view types. mRootLl is bound as ViewGroup here, while the other bindings bind m_root_ll as LinearLayout. That is fine as long as the field in the activity is declared compatibly, but I'll look at it. ai_matching must really be a TextView, or castView will throw.

AllCreateActivity_ViewBinding carries the same R.ViewId pattern for m_root_ll, m_title_tv, m_right_tv, m_input_et, m_size_tv, m_content_et, m_number_tv, m_target_tv, m_mark_tv, example_rv, m_back_iv and probably more below, so it needs the same change. I should also search the project for any remaining R.ViewId reference, since others may exist that I haven't opened yet. The unbind methods probably don't name ids, but I'll confirm that.

For testing, the main check is that the build succeeds. After that, an instrumented test should launch the emoji storyboard screen and confirm that binding completes without throwing. That test should check that each named field is non-null and of the expected type. It should also tap ai_matching, tv_edit, make_up_tv, make_down_tv and make_del_tv and check that each tap reaches onViewClicked with the tapped view. A quick double tap should reach it once. After unbind, the stored views should no longer have listeners attached.